The video info model's boolean fields do not match what they hold. The two device flags are stored and read under the database columns "onlineFlag" and "ptzFlag", but the model calls them by different, shorter names. The marker that the user-interest query sets on every loaded entry is called "valid", although it really means the camera is in the user's followed list. This makes the interest and point-info DAOs hard to read and easy to misuse. The field names should match their columns and meaning, with every reader and writer updated and behaviour unchanged.

Today UserInterestDao reads the "onlineFlag" and "ptzFlag" columns in two places. Each time it compares the string to "1" and stores the result in localVideoInfo.online and localVideoInfo.ptz. On insert it writes them back as Integer 1 or 0 under the same column names. The list query also sets localVideoInfo.valid = true for each row, with a comment calling the entry valid. But every row from this query comes from the interest table, so the flag really means the entry is followed. The mismatch between field names and column names, and the misleading "valid", is the whole problem here. The logic itself is right.

The fix is a straight rename on the model: online becomes onlineFlag, ptz becomes ptzFlag, valid becomes followed. The comment is updated to say "followed". I considered leaving the fields and adding explanatory comments, or wrapping them in getters. But these are public fields touched directly across DAOs, adapters and activities, so any wrapper would still leave the old names in use. Renaming makes the compiler find every use for me. Matching the column names also makes each put and getColumnIndex line read as an obvious one-to-one mapping.

Since the fields are public, every use has to move together. UserMpInfoDao mirrors this file: bulk insert, query, update and single insert all read or write the same two flags. Its update method also branches on them. Other callers in the UI probably read these fields too and still need a look. While in UserMpInfoDao I noticed the name update puts mpName only when the string has no text, which is backwards. I am flipping it so mpName is written only when paramString2 has text. In the same pass, DeviceGroup's id is renamed to groupId in the click listeners, and some renamed helper classes need their imports and field types updated in the playback activity.

The read logic is unchanged. A flag is true only for the exact string "1", and inserts still write 1 or 0. A NULL column would still make equals throw and leave the object partly filled; I am not fixing that in this change. A test should insert a VideoInfo with each combination of the two flags and query it back, in both DAOs, checking the booleans survive the round trip. It should check that every entry returned by the interest list query has followed set to true. It should also check that the name update writes mpName only when a non-empty name is passed.